The filter-building method in `DocumentsFilter` is hard to read. Its four partial conditions are held in locals named `filter1` to `filter4`. The names say nothing about what each part holds, and the parts are combined out of numeric order (1, then 3, then 2, then 4), so a reader has to trace every assignment to learn which clause is which. The locals should get names that say what each clause covers: the date range, the payment status, the document kind and the payment terms. The produced filter string must stay exactly the same for every combination of settings.

Right now `getFilter` builds four pieces. `filter1` holds the IssueDate range: empty for "All", the current moment as both ends for "Today", and otherwise the inherited `startDate` and `endDate`. `filter2` maps `paymentStatusFilter` to nothing, "not Confirmed" or "Confirmed". `filter3` is built from `documentsKindFilter`. First, any value above 1 is reset to 0 for types other than Invoice. Then it becomes either the correction test alone or, for most types, a longer condition on Type, AdvanceDocIdNum and DocumentTransformationState. `filter4` comes from `bankAccountFilter` and is then wrapped in "not Cancelled and (...)". At the end, `FilterUtils.combineFilters` joins them as date, kind, status, then payment terms.

The problem is only that the names carry no meaning. The join order 1, 3, 2 makes it look like a mistake at first, when it is simply the intended order. The number-to-meaning mapping is also not obvious from the source fields. `filter4` is driven by `bankAccountFilter`, yet it describes payment state, so the field name does not help either. I want each local to say what it holds: `dateClause`, `statusClause`, `kindClause` and `paymentClause`. With those names, the final combine lines read as a sentence, and the existing comment about join order matches the names.

I am choosing a pure rename rather than extracting each clause into its own private function. The code hints at that option, since each block is self-contained. But the kind block writes the reset back to the `documentsKindFilter` field, and the payment block reads the current date. Splitting them would move those side effects around, which needs more care than a readability change should carry. I also leave `paymentTermsFilter` as it is, because it already has a descriptive name and is the wrapped form of `paymentClause`. I keep the comment about the constant length test, reworded to name `kindClause`, so the leading " and " that gets embedded in the longer condition is still explained.

Since the goal is byte-identical output, I need to be careful with string templates. The interpolations `$filter3` inside the kind condition and `$filter4` inside the payment wrapper must become `$kindClause` and `$paymentClause`. A missed one would be a compile error if the old name no longer exists, so the compiler catches it. What the compiler cannot catch is mixing up two renamed names, for example swapping the status and kind arguments in the combine calls. That would compile and silently change the filter, so I check each combine call against the old order.

Only locals inside this method change, so no callers should be affected. The public fields `paymentStatusFilter`, `documentsKindFilter` and `bankAccountFilter` keep their names. It is still worth a quick search for any reflection or string-based access to these locals, though that would be unusual.

A test should lock down the exact returned string for a spread of settings. That means "All" together with each kind value (0, 1, -1, and 2 for both Invoice and a non-Invoice type, also checking that the field is reset). It should cover the purchase-invoice and fiscal-receipt branch, which gets only the correction test, and each `paymentStatusFilter` and `bankAccountFilter` value. Cases using "Today" or payment option 3 depend on the current date, so the test should either compare against a date computed the same way at test time or stick to the date-independent settings for exact string matches.